The document tab pane cannot open an arbitrary file from disk in a source editor tab. Code that needs to show a file, such as a log or source behind a report entry, has no single call that reuses the file's open tab or else opens a new one with a given title, file-type icon and starting line. Without it, callers either duplicate that logic or end up with duplicate tabs of the same file.

Today DocumentTabPane routes views through addViewFull, and it can open FileItem resources through openDocumentAndActivate, but it offers nothing that takes a plain java.io.File. I want one entry point that returns a SourceEditorView. It first walks getAllCodeViews looking for a SourceEditorView whose getFile equals the requested file. If it finds one, it activates that view when activate is set, passes focus through to activateView, and returns it. Otherwise it builds a new SourceEditorView from getFrame2(), the file, the line and the title. It applies the icon through setFileType only when an icon is given, then adds the view with addViewFull using Orientation2.NONE and registers the layout. The match is File.equals, not a canonical path, so two different spellings of one path probably still give two tabs. The instanceof check keeps a non-source code view of the same file from being handed back.

The signature takes preview and readOnly so that it lines up with the other open calls, but source tabs always open the file for reading, and the doc comment says so. Title, line and icon apply only to a new tab. The File and Icons imports have to be added. A test should check that a second open of the same file returns the same view without adding a tab, that activate set to false leaves the current tab in place, and that a null icon is accepted.